The notification dispatcher no longer builds against the current core classes, so LED notifications and the cleanup that runs when the application closes are both broken. It still points at an old colour helper package, an old logging class, and older names on the application singleton and the notification service. The dispatcher needs to use the same colour, logging and application APIs as the rest of the runtime, such as the view-transition code. The LED should blink or stay lit as requested, failures should be logged, and pending notifications should be cleared when the app closes.

Today the dispatcher registers a listener with `WDApplication.getInstance().addListener(...)` in a static block and overrides `onClose()` to call `onAppClose()`. It builds the LED notification with `getProject().getIdIconeApplication()` and converts the colour through `color.ColorUtils.toAndroidColor`. It logs through `log.WDLog`, and it clears notifications with `getService().d()`. These references no longer line up with the rest of the code. `WDApplication` now exposes `getProjet()`. Neighbouring code such as the view-transition class imports `app.color.ColorUtils` and logs through `fr.pcsoft.wdjava.core.utils.DebugLog`, which this file already imports. The short method name `d()` is unclear on its face. What the call site means is "cancel every notification", so I want the explicit `cancelAll()`.

The fix is to move every call site onto the current names without touching the behaviour around them. The listener registration becomes `addAppListener` and the callback becomes `onEvent`, which still calls `NotificationDispatcher.onAppClose()`. I should confirm against `AppListener` that `onEvent` is the method fired at close and that `addAppListener` is the registration point. `WDApplication` keeps a list of `AppListener` instances, which fits, but I have not checked the exact signature. The `log.WDLog` import goes away. `logException` and `logError` then go through `DebugLog`, keeping the same message text, "Impossible d'allumer la LED de l'appareil". The colour conversion becomes `ColorUtils.normalizeColor(couleur)` in all three places: both `setLights` branches and `setLightColor` on the LED channel.

I could add thin adapters that keep the old names alive, but that just spreads the stale API. The other files are moving to `app.color.ColorUtils` and `DebugLog`, so this file should match them.

Several edge cases must keep their behaviour. The blink timings stay as they are: 300/300 when `clignote` is true and 300/0 for a steady light. The Android 13 permission path still catches `PermissionManager.PermissionException`, logs it and returns without posting. The LED channel is still created only once, while `ledChannelId` is null, so its light colour is fixed by the first call. That already happens today and is not something I am changing here. I should also check that `normalizeColor` takes the same colour form that `toAndroidColor` did, so existing colours still show correctly. I also need to confirm that `cancelAll()` on the service throws `NotificationException` in the same way, so the existing catch still applies.

A test should cover four things. It should check that the file compiles against the current core. It should check that closing the app, through whatever event `onEvent` maps to, ends in `cancelAll()` on the service. It should check that a blinking request yields lights of 300/300 and a steady one 300/0, with the normalized colour, and that the channel gets that colour too. Finally, with the runtime permission denied, it should check that nothing is posted and the exception goes to `DebugLog`.